ExitActivityTest has two problems. Its tearDown throws a NullPointerException whenever setUp fails before the stub server starts, and that error hides the real failure. Its check that the game process was killed should be tied to the app's own process id instead of "any kill". Both fixes would make failures easier to read and the assertion more exact.

Right now tearDown calls server.stop() unconditionally. If the server was never assigned, for example because setUp threw earlier, JUnit reports a NullPointerException from the @After method on top of the original error. A null check on server is the minimal fix. I don't want to restructure setUp just for this.

assertGameEnded currently asserts ShadowProcess.wasKilled() with no argument. The new MainActivityChannelTest imports android.os.Process next to ShadowProcess, which probably points to the same pid-specific style being used across tests. Passing Process.myPid() pins the assertion to the game's own process being killed, which is what the exit flow is supposed to do. I need to add the android.os.Process import. I should also check that the Robolectric version in use offers wasKilled(int). The other checks stay as they are: isFinishing and exactly one exit callback.